Error reports from the logger go through a metrics call that no longer fits the current metrics interface. There is also no way to tell the logger which file to write to, so the log uploader has nothing to send. Exception reporting should work again, and callers should be able to turn on file logging for a chosen path.

Today logException logs the throwable through logThrowable(false, ...) and then passes message plus e.toString() to the metrics object via reportError. The surrounding code now speaks the metrics vocabulary of onPriceLevel in place of recordShowedCost. So I switch this call to onCriticalError, keeping the same concatenated string. I should still check that the metrics class really offers onCriticalError with a String parameter.

The logger already has logFile and fileLogging fields and a getLogFile getter, but nothing sets the path. I add a setter that stores the path and switches fileLogging on at the same moment. That way a caller cannot set a path and forget to enable writing. Setting it again just replaces the path. Passing null would still turn logging on, so the file-writing code probably needs a look for that case. A test should check that after the setter, getLogFile returns the path and that logged lines are appended to that file.